The chat module's composable lambdas still lean on internal, implementation-specific Compose and helper names. They cast to a concrete composer class, call shouldRender with its arguments in an order that differs from the rest of the module, resolve strings through resolve, and draw text through a bare Text helper. Neighbouring files are moving to the public Compose runtime interfaces and to the shared resolver and text helpers. This lambda should use the same conventions so the module reads and builds consistently. What it renders in each variant must not change.

ComposeContentLambda2 has two bodies, chosen by variant. One draws the add icon with the terminal_tables_increment_cd description. The other draws the contacts_create_customer_middle_name text. Each casts its composer to ComposerImpl and calls shouldRender(flags & 1, changed). When that returns false, it calls skipToGroupEnd. The other files in this package now cast to the androidx.compose.runtime.Composer interface and call shouldExecute with the changed boolean first and the low flag bit second. They also use stringResolver.getString and TextComposables.text. This file is the odd one out, so I am bringing it into line.

The swap in argument order is the part that can go wrong. I will pass changed first and intValue & 1 second, matching PromptDialogContent and ChatResourceLabels. Changed is still set whenever (intValue & 3) != 2, and skipToGroupEnd stays in the else branch, so the group skipping behaves as before. The Icon2.render callee, the 262142 default mask and the trailing argument values stay exactly as they are. I need imports for Composer, Function2 and Unit. ComposerImpl and the old Text helper probably become unused here, and I will check whether other callers still need them.

A test should compose both variants. It should check that the add icon carries the expected content description and that the middle-name label appears. It should also cover the case where the flags report nothing changed, to confirm that skipToGroupEnd runs and nothing is emitted.